In the search results filter drawer, entering only a lowest price and leaving the highest price empty does not work as it should today. A one-sided price range should be accepted and combined with the other filters, such as grape variety, so shoppers can still narrow results.

The existing search test opens the filter drawer, checks that 品牌, 价格区间, 葡萄品种 and 重置 are present, taps 赤霞珠 and presses sure. It then waits for laf to show while white and fizz are gone. It never touches the price fields, so the half-filled range case is untested. My guess is that the confirm handler expects both downPrice and the upper price together. An empty upper bound is probably parsed as a number, sent as an empty string, or makes the whole filter be dropped. I still need to check exactly how that handler builds the request.

The fix belongs in the filter code, not the test. It should treat each bound as optional and send only the bound that was given. The mirror case, an upper price alone, deserves the same handling. To pin the lower-bound case, I make the test set downPrice to 100 on its own before picking 赤霞珠. It keeps the same expected result, so a one-sided range has to work together with the variety filter and not break the search or wipe it out. This assumes laf costs at least 100 in the fixture data, which I should confirm.